This class imports Function0, Function2 and CoroutineScope from short, unclear packages (le, ye), not from the standard Kotlin and kotlinx.coroutines types. That mismatch makes the types incompatible with callers that use the standard ones. The imports should resolve to the standard types so the code compiles and works with them.

Right now this class pulls Function0 and Function2 from le and CoroutineScope from ye. Other imports still use short packages: le.Continuation, gf.CoroutineContext, ye.CoroutineBuilders, ye.AppDispatchers and wd.Unit. Many other classes are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. The app class now builds its scope through kotlinx.coroutines. If this class keeps the old names, passing lambdas or the scope across class boundaries probably fails to type-check.

I am only retargeting the three imports that already have a standard counterpart in use elsewhere. I leave le.Continuation, ye.CoroutineBuilders and the rest alone, because swapping those means checking each call site's signatures. That is a separate step. One thing still needs a look: whether ye.CoroutineBuilders' launch accepts a kotlinx CoroutineScope. A test should confirm that the class compiles, and that the playlist job still launches on the scope after loading is set.